The app has no way to show a bitmap in grey, for example to mark an item as disabled or inactive. Callers need a grey copy of a given bitmap that keeps its transparency and leaves the original untouched, so a greyed image can be drawn next to the coloured one.

Today this Kotlin utility file holds only `Context.resToDrawable`, a thin wrapper over `ContextCompat.getDrawable`, so there is nothing for bitmaps. I want a grey copy, not an in-place edit, because the caller may still show the colour version. I could loop over the pixels with `getPixels` and weight each channel by hand. A `ColorMatrix` with `setSaturation(0f)`, applied as a paint `ColorMatrixColorFilter` while drawing onto a fresh `ARGB_8888` bitmap of the same size, is shorter and leaves the per-pixel work to the framework. Zero saturation uses the weights 0.213, 0.715 and 0.072 and does not touch alpha, which is not what the doc comment promises.

I'm putting it in a `BitmapUtils` object so Java callers can reach it too. The output is always `ARGB_8888`, whatever the source's config. A test should render a known colour pixel, check that R, G and B are equal at the expected luminance, check that a half-transparent pixel keeps its alpha, and check that the source bitmap is unchanged.